The digital item row's click handling and menu setup no longer match the names used around them. The double-tap guard flag should be called `enabled`, and the copy-link check is now asked as a call, `isCopyLinkHidden()`. The row needs to follow both, and still open an item only once on a double tap.

Today `onRootClick` checks a flag called `isEnabled`, sets it to false, and invokes `onDigitalItemClicked` with `ViewIRallydocScreen`. A Handler on the main looper then posts `enableClicksDelayed`, which sets the flag back to true, so taps within 1000 ms are ignored. The `is` prefix makes this plain guard read like a standard view property, and it could be confused with one. I am renaming it to `enabled` in the check, the assignment, the reset and the KDoc. The behaviour and the 1000 ms window stay as they are.

In `bindItem`, the visibility of the more-menu icon reads `isCopyLinkHidden` as a property. That check now has to be called as a function, so the bind calls `isCopyLinkHidden()`. I still need to look at where it is declared to confirm it has no parameters and the same meaning. This fits the wider rename pass over other view holders and their binding ids. A test should pin down that two quick taps fire the callback once, and that the menu icon is gone or visible as `isCopyLinkHidden()` says.